Local variables and parameters across the chat code use the "m" prefix that is meant only for member fields. Examples are a preview parameter object, record lists, a fragment transaction and Context parameters. This misleads readers about scope and breaks the naming convention. They should get plain local-style names, with behaviour unchanged.

In ChatUtils the method that opens the image preview builds a local PicOperateParam named mPicOperateParam. It sets previewIndex, previewObj and showIndicator on it, with showIndicator true only for one to three images, and passes it to PicPreviewActivity.jump. The "m" prefix suggests a field, but nothing outside the method holds this object. Renaming it to picOperateParam fixes that. I keep the rename to a local name rather than promoting the object to a real field, because it is built fresh on every call and should stay scoped that way.

The same pattern shows up elsewhere. The voice record lists in ChatController and GroupChatFragmentController are named mRecords. ChatBurnDialog has mFragTransaction, and MediaPlayHelper's static methods take an mContext parameter. Each needs every use renamed in the same change. In MediaPlayHelper the parameter is also used inside an anonymous callback, so that reference must change too. This is rename-only work, so there is no behaviour to pin in a test. A clean compile, plus existing preview and voice-send paths still working, is the check.